Typing in the image search picker misbehaves. Each keystroke's suggestion lookup starts a new set of network worker threads that never stop, so threads pile up while the user types. The query goes into the suggestion URL raw, so spaces and characters like & break or change the request. Suggestions should reuse one network setup and send the typed text intact.

Right now getSuggestion calls Volley.newRequestQueue(context) on every call. Each new queue starts its own dispatcher threads, and nothing ever stops them, so every character typed leaves more NetworkDispatcher threads behind. I'm keeping a single static RequestQueue, built lazily on the first call and reused for the life of the process. Stopping each queue once its request finishes would also work, but that is fiddly and wastes the thread startup each time, and one shared queue is what Volley expects. Because the field is static and long-lived, I need to confirm that Volley.newRequestQueue keeps only the application context. Otherwise the queue would hold on to whatever Context made it first. The null check isn't synchronized. That is probably fine if getSuggestion is only ever called from the text watcher on the main thread, but I should check the callers.

Next, the query is concatenated straight onto the URL, which may be the default one or the sip.suggest_url override. I'll pass it through Uri.encode so spaces, & and non-ASCII text reach the server as one q value. The image scraper builds its search URL the same way, so it gets the same encoding. A test should count NetworkDispatcher threads after one suggestion lookup, type another character, wait for the new suggestions, and check that the count hasn't grown.